When a shape in a click group is tapped, the other shapes shrink to show which one is selected. Tapping the same item again shrinks the rest further each time, 1, then 0.9, then 0.81, so they end up too small. Other shapes should shrink by the same amount on every tap, then return to normal size.

Today the group's listener walks over its ClickShapes and, for every shape other than the clicked one, calls the wrapper's own setScale with getScaleX() times ClickShape.Scale. The wrapper's setScale records the value it receives as the scale to restore after a click, so each shrink becomes the new baseline. That is why repeated taps compound. I keep the wrapper's scale untouched and scale only the inner shape from getShape(). I set it to the shrunk value, then register a ScaleModifier that grows it back to the wrapper's scale over ClickShape.DelayTime. DelayTime is private in ClickShape, so it needs package visibility for the group to read it.

A test should tap the same mode twice in the mode scroll. It should then check that a sibling's inner shape is not scaled below one Scale step of its original scale.